The login helper has a misspelled field, `mIsAgreenmentChecked`. Other classes carry similar typos and unclear names. This makes searching and review harder. The field should be spelled correctly, and behaviour must stay the same: WeChat login is still blocked with the same toast until the agreement box is ticked.

AppLoginUtils keeps the agreement state in a private boolean named `mIsAgreenmentChecked`. It starts as false and is set by `setAgreementChecked`. `wxLogin` checks it and, if it is false, shows "请勾选同意服务协议后再进行登录" and returns early. The setter's parameter is already named `isAgreementChecked`, so the field is the one place where the misspelling sits. I'm renaming it to `mIsAgreementChecked` in the declaration, the setter and the guard in `wxLogin`. Because it is private, the public setter stays as it is and callers such as the login screen need no edits. I still need to look for any other uses inside this class that I have to update as well.

This goes along with the same kind of cleanup elsewhere: `mHander` becomes `mHandler`, `ComitSuggestion` becomes `commitSuggestion`, `isTemp` gets a name per channel, and the confusing flag locals in CodeLoginActivity are renamed. None of this changes logic. The check that matters is that everything compiles. A test could confirm that `wxLogin` still stops when the flag is unset, and goes on after `setAgreementChecked(true)`.